When the network drops, running game downloads pause, but when it comes back they stay paused. The reconnect handler targets completed downloads instead, so users must restart interrupted downloads by hand. Downloads paused by a network loss should resume automatically on reconnect.

Today the receiver's background task calls `GameDownloadController` through `SingletonManager`. When the network is available, it resumes the ids from `DownloadRecordHelper.getCompletedDownloadIds()`. Otherwise it pauses `getActiveDownloadIds()`. Resuming completed records does nothing useful, and the downloads that were paused are never picked up again. That is the bug. I'll route both branches through `GameDownloadManager.getInstance()`, which the adapters and the detail fragment already use. The pause branch will take `getRunningDownloadIds()`, which returns the unfinished ids. The resume branch needs the records that are actually paused, so I'm adding `getPausedDownloadIds()` to `DownloadRecordHelper`. It selects records whose `downloadStatus` is 4.

That helper returns null rather than an empty array when nothing is paused, so `resumeDownloads` has to accept null. That still needs a look. It's also worth checking whether status 4 includes downloads the user paused deliberately, because those would be resumed as well. A test should toggle connectivity and check three things: paused records resume, running ones pause on loss, and completed records are never touched.